In the Bullets and Numbering dialog, pressing OK with the caret on a later item of a numbered list made by the toolbar's numbered-list tool fails. The dialog stays open and nothing is applied. OK should close the dialog and leave the existing numbers (3., 4., and so on) unchanged.

In ParagraphListDialog, when the styles are not null in this branch, the OK path treats them as a modified definition to be applied as a new style. It bumps the list id by parsing styles.getListId() as a hex long with Long.valueOf(..., 16), adding one, and writing it back with setListId. A list definition the program built itself, such as the one from the ListNumbered tool, probably has no list id. In that case getListId() returns null and Long.valueOf throws before the caret-position and apply logic can run, so the dialog never closes.

The fix is to do the id increment only when getListId() is not null and otherwise leave the id alone. I would rather not invent an id, because the later code that reads the paragraph's ListInfo at the caret position is what decides numbering. A test should number four lines with ListNumbered, put the caret in "three", press IDC_OK, and assert that the dialog is closed and the labels are still "3." and "4.".